The log-off flow has tests for two cases. A member with nothing outstanding closes the account and reaches the success screen. A member who doesn't tick the agreement is stopped with a toast. There is no test for a member who still has an open order, such as an unpaid one. That member should be sent to the "cannot log off" screen, which shows the blocking order's number, and the account should stay in place. Add coverage for that path so a regression can't delete accounts that still have open orders.

The existing happy-path test builds LogOffFirstActivity with Robolectric and taps the agreement checkbox (iv_check) and then the confirm button (tv_confirm). It waits with await until a started activity is queued and then takes that intent. The new case needs exactly the same steps before its assertions diverge. Copying them a second time would be noise, so I'll move them into a small static helper in the test class that returns the next started Intent. The existing test will then call the helper, and its assertions stay unchanged: it lands on LogOffSuccessActivity and the user is gone from ShopState.

For the new test I'll use the seeded member 13900139000. I'm assuming the fake server's seed data holds that member, because ShopState.userByMobile must return them before I read memberId. I'll give that member an order with status "unpaid" and an order number I can recognise, add it straight to ShopState.data().orders, and then sign in. After agreeing and confirming, the next screen should be LogOffCannotActivity. A class-name check alone wouldn't show that the order actually reaches the user. So I'll build LogOffCannotActivity from the returned intent and assert that tv_order_no reads "订单号：" followed by my order number. That pins both the routing and the extra the first screen passes along. Last, I'll assert the user still exists in ShopState, because the real risk is the account being deleted despite the open order.

One thing needs a look. The new test changes shared ShopState by adding an order. If the state isn't reset between tests, a later test using 13900139000 could be affected. The happy-path test uses its own number, 13600136001, so it shouldn't clash, but the reset behaviour is worth confirming. The unchecked-agreement test already asserts that the user still exists, because "no navigation" alone doesn't prove the account was left alone.